The notification list screen crashes when the notification request returns a response with no body, which can happen, for example, on an HTTP error. Instead of crashing, the app should dismiss the loading dialog and show the usual snackbar with a generic "Something went wrong...!!" message. The existing behaviour for real bodies should stay: the server's message is shown when statusCode is not 200.

In `NotificationCallback.onResponse`, the first check is `response.body()!!.statusCode==200`. A null body throws there, before the inner `response.body() != null` check can ever run. The else branch has the same problem: it builds the snackbar text from `response.body()!!.message`. So a missing body crashes instead of reaching the error handling that already exists. I'll use a safe call in the condition. A null `statusCode` comparison is false, so a missing body falls into the else branch, which dismisses the dialog and shows the snackbar. There, I'll take the message with a safe call and fall back to "Something went wrong...!!" via the elvis operator.

I'm leaving the redundant inner null check as it is. The comment above the condition needs updating so it no longer says a missing body throws. The `fragment.view!!` and `fragment.context!!` calls remain and are a separate concern. A test should mock a response with a null body and check that there is no exception, that the dialog is dismissed, and that the fallback text is shown. It should also check that a non-200 body still shows the server's message.